The page reader often acts on a page other than the one on screen. Refresh can re-fetch the neighbouring page. Clip can take a spread whose pages were never downloaded. Bookmarks and the remembered last page can record the wrong position, and in landscape this happens after rotating. The page-size setting is not honoured: "page width" should show the page at the screen's width, top first. A zoomed page cannot be dragged. A fling should turn exactly one page. Readers need every reader action to apply to the page they are looking at. The tests should prove this through real key presses and gestures, not simulated calls.

The reader tests tell the reader which page is shown by calling the Gallery adapter's getView for that position by hand. The bookmark test sets the selection to 2 and then calls getView(2). The refresh test calls getView(0) before deleting page 1. The last-view test does the same after setSelection(2). I think the adapters treat the last position they built as the shown page, so these calls force that state. That hides the real fault. A stock Gallery builds the pages beside the selected one as well, so in the app the last view built is probably often a neighbour. Refresh, clip and bookmark then act on it. The tests cannot catch this because they set up exactly the state the bug needs to be absent.

The widget is being reworked. MyGallery builds only the shown page, and a fling or a left/right key turns one page through setSelection. MyImageView places the bitmap with an image matrix instead of FIT_CENTER and setScaleX, so it can fit a page whole or at the screen's width and be dragged within its edges. The tests have to drive the reader the way a user does. I am adding a key helper that dispatches a DPAD key down, and a swipe helper that sends a down, four moves and an up. Both idle the main looper afterwards. Where a test used getView to mark the shown page, it now reads gallery.getSelectedView(), presses keys, drops the call, or just idles the looper after the selection changes. A shown helper maps the drawable's bounds through getImageMatrix, which gives where the page actually lands on screen. That is the only honest measure once the scale lives in a matrix and not in the view's scale.

Several tests delete files to prove which page an action used. In the refresh test, pages 1 and 2 are both deleted, and after refresh page 1 must come back while page 2 must still be missing. The clip test deletes A-002 before sharing, so cropping succeeds only if the shown page 1 is used. The bookmark test presses right three times. The third press goes past the last page and must leave the reader on "3/3頁", which covers the upper bound in turn.

Landscape needs the activity controller, not just the activity. It has to survive configurationChange and pause/stop/destroy, so open() keeps it in a field. The landscape test starts at w360dp-h640dp, deletes pages 2 and 3, then turns to land. After the turn, position 0 is selected with "1/3頁" showing. Clip must start the CROP activity, which proves it took spread 0 and not spread 1. A swipe moves to spread 1. Refresh must re-download both of its pages. The bookmark and the saved last view must then both be 2.

The page-size test works in a 640×360 landscape layout. With the full-page setting, the spread's height must equal the display height and it must sit centred horizontally. With page-width, its width must equal the display width and its top must be 0. A full-height upward drag must stop with its bottom at the screen's bottom and turn no page. That checks the clamping in moveBy, and that a vertical gesture is not read as a turn.

The zoom test sets the 1.5 limit and sends a double tap. The page must be exactly 1.5 times its fitted width. A sideways swipe twice the screen's width must then stop at the right edge and stay on page 0, because a zoomed page moves instead of turning.